The generated CIM wrapper classes, CIM_VoltageSensor among them, still cast every List.toArray(new X[0]) result to the array type. The lists are already generic, so the casts are redundant. The compiler or IDE may warn about them, and they clutter method bodies that are copied across many classes. Remove these redundant casts throughout the wrapper classes so the code is cleaner and the warnings go away. Nothing else should change: argument order, the arrays sent to the client, and return-code handling stay exactly the same.

In this class, every place that turns a collection into an array casts the result explicitly. The enumeration helper that builds the CIM_VoltageSensor[] from `result` does it. Each extrinsic method wrapper does it for both `out` and `in` before calling m_client.invokeMethod: RequestStateChange, EnableDevice, OnlineDevice, QuiesceDevice, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties and SetPowerState. The inner builder's create() does it when it turns m_list into a CIMProperty[].

The cast is there because the generator probably emitted code in the old raw-collection style. Now `in` and `out` are declared as List<CIMArgument>, so the generic toArray(T[]) already returns CIMArgument[] and the cast adds nothing. For the enumeration result and m_list I still need to confirm they carry type parameters (the comment calls `result` a Vector). If either were raw, dropping the cast would fail to compile instead of quietly changing anything, so the build itself is the check.

I could suppress the warnings with an annotation, or regenerate the classes. Suppression keeps the noise in the source. Regeneration is out of scope for a mechanical cleanup. Removing the casts directly is the smallest change, and the runtime behaviour is identical: toArray(new CIMArgument[0]) produces the same array either way, and a checkcast on an array that already has the right type never fails. Arrays stay in list order, so properties still go out in the order their setters were called. Argument order for invokeMethod stays the same too. The Job reference placeholder is still added to `out` for RequestStateChange. The return value is still converted through toString() and Integer.parseInt, so a null or non-numeric return still raises a runtime exception rather than a WBEMException. I am deliberately not touching that conversion here; it is a separate concern from this cleanup.

Edge cases are minimal. The no-input methods (Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties) pass an empty array exactly as before. An empty enumeration still returns a zero-length CIM_VoltageSensor[]. The comments beside these calls describe ordering and parsing behaviour, and all of that stays accurate, so they need no edits.

The same pattern appears in sibling wrappers. CIM_CurrentSensor assigns outArgs and passes `in` with casts. CIM_WirelessPort and CIM_DesktopMonitor cast only the `in` array, written with either `new CIMArgument[] {}` or `new CIMArgument[0]`. These should get the same treatment in the same sweep so the generated family stays consistent. Other wrapper classes probably follow this template as well and need a search for "[])" followed by toArray, checking that each receiver is generically typed before dropping its cast.

No new test is strictly required because nothing observable changes. A compile of the whole module is the main guard. Where tests exist, they should confirm that a wrapper like EnableDevice passes the input arguments in order with their names and types intact, and that it returns the parsed integer. They should also confirm that create() sends the properties in setter order, so the existing contract is pinned down before and after the cleanup.